The home fragment still shows its voice on/off toast through the app-local ToastUtil helper, while the rest of the app is moving to the shared toast utility in the common utils package. Bring this screen in line so every toast goes through one place and the old app-local helper can eventually go away.

In KegelHomeFragment, the voice toggle flips the voice button's selected state and then calls ToastUtil.showToast with either kegelVoiceOpen or kegelVoiceClosed, depending on isVoiceOn. The Kotlin wrappers showToastResource and showToast, and KegelTrainDetailsActivity, are being moved to com.quanolin.utils.ToastUtils. This fragment is one of the remaining callers of the old helper. The fix is to swap the import and call ToastUtils.showShortRes with the same ternary on isVoiceOn. It stays a direct call instead of going through showToastResource, which matches the other Java callers.

I expect showShortRes to be short-duration, the same as what showToast did, but that is an inference and I should check the old helper. I also need to search for other ToastUtil references before deleting the class. A test should confirm that toggling voice still shows kegelVoiceOpen when voice turns on and kegelVoiceClosed when it turns off.